The Key Store adapter refers to its layouts, views and placeholder drawable by raw integer numbers instead of named resources. These numbers are unreadable, and they silently point at the wrong thing as soon as resources are added, removed or renumbered. A card could then inflate the wrong layout or fail to find its views at runtime. The adapter should refer to its category and item layouts, each child view and the image placeholder by name, so the code is readable and the compiler catches a resource that is missing or renamed. Behaviour on screen must stay the same.

The adapter serves three nesting levels chosen by `viewType`. In `onCreateViewHolder`, levels 0 and 1 inflate the same item card layout and level 2 (the default) inflates a category row. Today every one of these is a bare integer: the two layouts, the image, title, subtitle, count, discount text, discount container, category title and nested recycler. The Glide placeholder used in `onBindViewHolder` for both the offer image and the product icon is also a bare integer. The code works only as long as those numbers match the generated resource table, and nobody can tell from reading it which view goes into which holder field.

The cause is simply that hard-coded IDs lock the adapter to one specific build of the resources. Any change to the resource set can shift them. The compiler can't check a literal, so the mismatch would only show up at runtime as a wrong layout or a null field. The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.drawable` names throughout. The same cleanup is happening in the detail activity, the store fragment, the messaging service and the main activity, so the project ends up with one consistent style.

I could keep the literals and add comments naming each one, or pull them into local constants. Both still drift when resources change and give no compile-time check, so they don't fix the real problem. Since `findViewById` is generic, I'll also drop the explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts. The holder fields already declare those types, so inference picks the right one, and the lines get shorter without changing what gets assigned. `LayoutInflater.inflate` arguments, the margin handling for `itemViewType == 2`, and the Glide call chain stay as they are. Only the resource arguments change.

The mapping has to be exact, and that is where a mistake would hurt. Offers and products share the card layout but use its slots differently. For offers, the subtitle slot holds the stock label, a separate view holds the available count, and the discount label and badge fill the discount area. Products put their subtitle into the stock-label slot, their price text into the discount label, and use the discount container as `container`. So `txtSubtitulo` has to go to both `stockLabel` and `subtitleText`, and `txtDescuento` to both `discountLabel` and `priceText`. Only the offer holder gets `disponibles`. The image ID matches the header image in the detail activity, which supports reading it as `imgHeader`. The category row needs `txtCategoriaTitulo` and `recyclerItems`, and `recyclerItems` must not be confused with the other recyclers used by the fragment and detail activity.

Beyond the import, nothing else in this file needs to change. The resources themselves probably already exist under these names, because the sibling files are switching to the same `imgHeader` and `txtTitulo` IDs. I still need to check that `item_keystore_item`, `item_keystore_category` and `img_placeholder` resolve, and that each ID really lives in the layout I inflate. `findViewById` returns null for an ID from a different layout, and the compiler won't catch that.

Compiling is the first check, since an unknown name now fails the build. A test should then inflate each of the three view types and assert that every holder field is non-null and of the expected type. For view type 0 with `itemViewType == 2`, it should also check that the margins are still applied. Binding a sample category and product should show the placeholder while the image loads and put the text into the same slots as before.